The intro screen's "send invite by text" button starts its coroutine through an opaque launcher helper called with magic arguments and a hand-built viewModel scope lookup. We want that click path to read clearly and be easy to maintain, matching how the email invite button is being cleaned up.

Right now IntroClickListener, for its non-close case, logs analytics, fetches the IntroViewModel from the fragment, and then calls androidx.emoji2.text.i_2.E with the view model's scope from ViewModels.getViewModelScope, a null, a 0, an IntroFragment$sendInviteByText$1 instance and a trailing 3. The name i_2.E is unclear and the positional arguments say nothing about what they mean, so the only hint that this launches a coroutine is the comment. I'd rather wrap the launch in a small named object, SendInviteByTextCoroutine, that takes the view model and is started with invoke(). That moves the scope lookup out of the listener, so the lifecycle.ViewModels import can go.

The sibling IntroButtonListener gets the same treatment for the email invite, so both buttons stay consistent. The new wrapper still needs to launch in the view model's scope, so the job is cancelled when the view model is cleared. A test should check that clicking the text button logs analytics once and then triggers exactly one send-invite-by-text call on the view model.